The shared click-listener class that handles navigation taps across several screens has the meaningless name `e_2`. Call sites such as `new e_2(activity, 9)` tell a reader nothing. It should get a descriptive name so the code that wires listeners is readable, and click behaviour must stay exactly the same.

In this observer, the image view's click listener is built as `new e_2(activity, 9)`. `e_2` is a `View.OnClickListener` that stores a target object and an integer `kind`, and it probably switches on `kind` to pick the action. Its own comment calls it the click actions of the account screens. The name says none of this, so I'm renaming the class to `NavigationClickHandlers`. I'm only renaming it, not splitting it into one listener per action. Splitting would touch every `kind` branch and risk changing behaviour, while a rename is purely mechanical.

The class declaration and constructor get the new name. Every user must follow: here, the import and the constructor call. `WelcomeActivity` uses a fully qualified reference with code 15, and `RegistrationSucess` uses an import with code 14. Both `kind` values and targets stay as they are. I still need to search for any remaining `e_2` references in that package. A build plus a tap on the image view should confirm code 9 still runs the same action.